Sending a friend request from the contact screen always overwrites the contact's name with their phone number, and also overwrites the name of an already stored user. Contacts should keep their real names, and the phone number should appear only when no name is known.

In the success callback, the code sets the friend's name to the phone number unconditionally. That happens before the lookup by `DBRavnUser.ravnUserOfUserName`. When the user already exists, `existingFriend.setName(friend.getName())` then copies that phone-number "name" over whatever name was stored before. So after any request, both new and existing records show a number instead of a name.

The fix is to make each name assignment a fallback rather than an override. I'll guard the phone-number assignment with `TextUtils.isEmpty(friend.getName())`. For an existing record, I'll only copy the incoming name when the stored name is empty. `TextUtils.isEmpty` handles both null and the empty string, which I need because the name may never have been set. Status and `UserStatus.SentRequest` still update as before.

A test should check three cases. A named friend keeps its name. An unnamed friend gets the phone number as its name. An existing user with a stored name keeps that name after the request.